The statistics and database code is hard to read. The helper on the MySQL wrapper that callers use before every query returns true when the connection is missing, closed or broken, but its name sounds like "the connection checks out". So every call site reads as "if the connection is fine, reopen it", which is the opposite of what happens. The statistics class is also full of one-letter and generic names such as s, k, d, v and arg0. I want the reconnect helper renamed so call sites read correctly, and clearer local and parameter names, with no change in behaviour.

The wrapper's `checkConnection()` returns `connection == null || connection.isClosed() || !connection.isValid(2)`, and its Javadoc says it returns true when the connection must be (re)opened. Every caller follows the same pattern: if it returns true, call `openConnection()`. The logic is correct, but the name says the reverse. `if (sql.checkConnection()) sql.openConnection();` looks like it reopens a healthy connection. I'll rename it to `isClosed()`. That matches the true-means-unusable meaning and the documented contract, and the guard then reads naturally. I prefer this to inverting the method into an "is open" check, because that would mean flipping the condition at every call site. A missed flip would silently stop reconnecting, whereas a rename that misses a caller simply fails to compile.

The rename reaches beyond this class. Here the top-list query in the players-by-points method uses it. The cache loader in `Statistic`, the achievements loader, and `updateSQL` inside the wrapper itself also use it. There are probably more callers elsewhere in the project, so I'll have the compiler find every remaining reference rather than trusting a text search.

In `Statistics`, the constructor builds a column definition string in a local called `statement`. That is misleading, because a few methods later `statement` is a JDBC `Statement` in a try-with-resources. I'll call it `columns`. It is the column list, plus the primary key clause, that goes into `sql.createTable(table, ...)`. In `getLines`, the array `s` becomes `lines`, and `k` and `d` become `kills` and `deaths`. In the K/D expression, the explicit cast on the divisor can go. `kills` is already cast to double, so the division stays floating point. The rounding to two decimals via `Math.round(... * 100) / 100` is untouched, and the guard that turns zero deaths into one remains, so there is still no division by zero.

The anonymous comparator's `arg0` and `arg1` become `first` and `second`, and the point locals are named to match. I have to keep the argument order in `Integer.compare(secondPoints, firstPoints)` exactly as it is. That order is what makes the sort descending, and swapping it while renaming would be the easiest way to break the leaderboard. `addPoints(UUID, int)` gets a parameter named `amount`, and its body folds the temporary into one call to `points.set(id, getPoints(id) + amount)`. The null check on `points` stays, so nothing changes when the points statistic doesn't exist.

Every edit here is meant to be behaviour-neutral. The risk is in the few places where a rename touches an expression: the comparator order, the K/D division, and the reconnect guard. The array size `statistics.size() + (kd ? 4 : 3)` and the starting index for per-statistic lines stay as they are.

A test should pin down that lines are built in order: header, rank, points, then K/D when both Kills and Deaths exist. It should check that K/D is rounded to two places and that zero deaths is treated as one. It should confirm that the sorted player list is in descending order of points and that `addPoints` accumulates onto the existing value. For the wrapper, it should assert that `isClosed()` returns true for a null or closed connection, so callers still reconnect before querying.